When SessionSelectableText recomposes outside the kept-params path, it always replaces the caller's style with the theme's default text style. A style passed by the caller is lost. The theme default should apply only when no style was supplied, so callers' explicit styles take effect.

Right now the composable has two branches. The first runs when bit 1 of changed is set and composerImpl.C() returns false, and it keeps the passed style and modifier. Every other pass uses the else branch. There, the modifier falls back to k0.m.a only when modifierDefault is nonzero, but the style is set unconditionally to the theme's j, read through composerImpl.l(W3_2.b) as V3. So the modifier default is correctly gated and the style default is not. Any caller-provided style is discarded in that branch.

I'll gate the style the same way the modifier is gated. The theme value is used only when bit 16 of defaults marks the style as defaulted, and otherwise the style argument is kept. I'll also update the comment above the branch so it describes this. I'm probably right that 16 is the style's default bit, but I need to check it against how the defaults mask is built elsewhere in this function. The textFlags computation stays the same. A test should render with an explicit style and confirm that style is applied, and render without one and confirm it resolves to the theme's j.